The AI podcast / AI brief item in the article view refers to view fields that the generated binding for its layout does not have: smallIcon, logo, subHeaderText, rootLayout, playButton and playLabel. This probably stops the item from compiling against the real layout, so the icon, the logo, the "listen to this article" subheader and the play/pause control cannot be wired up. The item should bind to the real views of the item_view_ai_podcast_article_show layout, with no change in behaviour. The icons, texts and click handling should stay as they are for both AI brief and AI podcast.

Today the item view sets the small icon and the logo based on isAiBrief. It fills the subheader from overrideData.subHeader, falling back to one of two format strings. It attaches the click handler to a root container, and in updatePlayState it swaps the play button image and label. That depends on whether newsItem's id matches the podcast playing and the state is Playing. All of this goes through generic names like smallIcon, logo, playButton and playLabel. Those names probably do not match the ids in the layout behind ItemViewAiPodcastArticleShowBinding. The related files in this change show the same kind of mismatch, where holders address fields their real bindings do not have.

I could rename the ids in the XML so the old names resolve. But the layout is probably shared or already matched by other code, so I will point the Kotlin at the generated names instead. Those are ivAiPodcast, ivAiPodcastLogo, tvAiPodcastListenArticle, clPlayerControl, ivPlayerControl and tvPlayerControl. I also import the binding class under the alias ViewBindingBase. I still need to check that the binding field's declared type resolves to this binding. I also need to check that clPlayerControl, and not some other container, is the view that should receive the tap. Moving the listener from the old root to the player-control container narrows the tap target, so that needs confirming.

No logic changes. The non-null assertions stay in the setup code, and updatePlayState keeps its null-safe calls, because it can run before the binding exists. A test should inflate the view for both values of isAiBrief. It should check the drawables and strings set on each renamed view, with and without a subHeader override. It should check the pause state shown only for the current item while Playing, and that a tap on clPlayerControl reaches handleClick.